The account-events promo holder still binds the older promo item and reads its fields by the old names, while its sibling holders already work with the newer promo model. The promo list can't hand this holder the same items it gives the others, and the holder's Glide call names its disk cache strategy through an unclear constant. Please move the holder onto the newer promo model so one item type flows through every promo row. Backgrounds, text colour, the icon span and the featured-photo thumbnail must look and behave exactly as they do today.

Right now `PromoViewHolder` takes a `PromoItem` everywhere. `getBigBackground`, `getBigBackgroundCompact` and `getTextColor` switch on `promo.type`. `bind` reads `promo.type` for the feature-photo check and the photoline span, and `promo.iconRes` for the inline icon. `FeaturedPhotoX3PromoViewHolder` already imports and works with `PromoItem2`. `PromoContactsDetailViewHolder` is moving to `IPromoAd`, reading `promoType`, `iconResId` and `actionText`. So this holder is the one left on the old model, and whoever feeds the promo list would have to keep producing both kinds of item.

The fix is to retype the holder's functions to `PromoItem2` and switch to its property names: `promoType` for the type and `iconResId` for the drawable. `description` stays the same name. I'm keeping the three `when` mappings exactly as they are. The photoline, get-up and VIP cases keep their drawables, compact keeps its own set, and get-up and VIP keep `R.color.dark` while everything else stays `R.color.MambaWhite`. Only the subject of each `when` changes.

I could take `IPromoAd` here instead, the way the contacts holder does. That would be more general, but this holder sits next to the X3 featured-photo holder, which already uses `PromoItem2`. Matching it keeps the account-events adapter on one concrete type. `onPromoClick.onPromoClick(promo)` probably still compiles because `PromoItem2` is presumably an `IPromoAd`, since the contacts holder passes an `IPromoAd` to the same listener. I still need to check that `PromoItem2` really exposes `promoType`, `iconResId` and `description`, and that the listener accepts it.

The Glide call currently passes `DiskCacheStrategy.d`, whose meaning is unclear from the name. The X3 holder's request is being switched to `DiskCacheStrategy.RESOURCE`, and I'll use the same named constant so both featured-photo thumbnails are cached the same way. `RESOURCE` caches the decoded result rather than the original data. That suits a small square thumbnail that is shown repeatedly.

A few edge cases stay as they are and need to survive the change. `hasNoPhotos` is true only for `PROMO_TYPE_FEATURE_PHOTO` when `featurePhotos?.isFeatured == true`, and `isFeatured` is just "photos is not empty", so a null `featurePhotos` gives false. Despite its name, the flag means the thumbnail is shown. If `AppCompatResources.getDrawable` returns null for `iconResId`, the text and colour are not set for that bind, so a recycled holder keeps the previous text. I'm not changing that here. The `into(userPhoto ?: return)` exits the bind early when the layout has no photo view, and the photoline span is still built from the resource id via `ResourceImageSpan` rather than from the bounded drawable.

Outside this file, callers that bind this holder must now pass `PromoItem2`. The adapter and whatever builds the account-events promo list need a look. The old `PromoItem` may become unused once the contacts holder also drops it. A test should bind each promo type in both compact and normal mode and check the background resource and text colour. It should also check that a feature-photo promo with non-empty photos shows `userPhoto` and requests the first photo's square URL, while an empty or null `featurePhotos` hides it. Finally, a photoline promo should get a `ResourceImageSpan` and other types an `ImageSpan`.